In the web view screen, pressing back to step to an earlier page in the page history marks the whole load as user-cancelled, so later page loads stop working. Back inside the history should only navigate. Also, a menu item click with no listener set crashes.

Right now onBackPressed sets isUserCancelled = true right after its log call, before it checks whether the web view can go back. A back press that only walks the page history through webView.goBack() therefore still flags the fragment as cancelled. Pending and later loads coming through executeUrl then get stopped, even though the user never left the page. I plan to set the flag only once the history branch has returned. That way it covers just the real exits: super.onBackPressed(), and removeWebViewFragment when the super call doesn't consume back. I'm keeping the assignment before the super call rather than moving it into the removal branch, because a consumed fragment-level back may still mean leaving. I'll rewrite the comment to match.

Separately, onMenuItemClick dereferences onMenuItemClickListener without checking it. If no listener was set, that throws. I'll return false when the listener is null.

Tests should check three things. A back press with page history must leave isUserCancelled false and let the next load go through. A back press with no history must set the flag. A menu click with a null listener must return false.